The compiled XLA model no longer fits the engine around it. The parser now builds its meta section as a different type and hands it to the model's meta setter, so the model needs to accept and return that type. The name of the running XLA now lives in the engine's shared session state, not in the old settings holder. The screen parser and the entry builder have moved and been renamed. Bring the model in line so the module builds again. Prefixed texts must still resolve against the running XLA, and screen entry lists must come out the same.

Today CompiledXLA is still tied to the old common-package helpers. It stores a MetaFile. It compares each text key's prefix against ActiveSettings.activeValue. In getScreenObject it uses common.ScreenParser.parse and ScreenEntryBuilder.buildEntries. It also sets the header entry's content field. ZenvoRio's parseParcel now returns a MetaWithParams and passes it straight to cx.setMetaFile, so the model no longer matches its main producer.

The fix is a type and name alignment, with no change in behaviour. The meta field, getter and setter move to o.MetaWithParams. The text loop still splits each key on ":" and keeps only the second segment when the first segment matches, so "en:a:b" still yields "a". The match is now against XlaSession.currentXlaName. The session's own doc says it holds the XLA that runs now, whose strings a CompiledXLA hands out under their bare keys, so that is the right source. One detail: when currentXlaName is null, the comparison is simply false, and no prefixed text is surfaced. Keys without a colon take the other branch, as before.

In getScreenObject the builder becomes o.ZenvoRio, which already declares a public entries map. The calls become findScreen on app.ScreenParser and collectEntries on ZenvoRio. I still need to confirm that both methods exist with the same signatures, and that collectEntries returns something putAll accepts. The header ScreenEntry now carries the trimmed Screen in its value field. Since ScreenParser and XlaLoader now deal in common.ScreenEntry, I probably need to check that ScreenEntry has value rather than content, and find any other readers of the old field. I could keep a thin adapter over the old classes, but the loader and parser have already dropped them, and two parallel paths would drift apart. The imports of ActiveSettings, MetaFile and ScreenEntryBuilder should all go.

A test should check that a meta object from the parser survives setMetaFile and getMetaFile unchanged. It should set currentXlaName and confirm that only keys with a matching prefix appear, stripped to the segment between the first and second colon. Finally, getScreenObject should still begin with a "Screen" entry whose value holds only the header fields, with no arrays, menus or templates.